Some signatures in our shared UI utilities use types that don't line up with the library types their callers and the Kotlin runtime actually work with. This probably keeps the module from compiling. The regex-match helper and the member-kind priority helper should use the real library types, so that callers across the app build and behave as before.

`findMatchResult` runs `matcher.find(i)` and returns null when there is no match at or after `i`. Its return type is `RegexMatchResult`. Callers like the duration parser and the episode-number extraction read `getGroups()` off that result, and that is the shape of Kotlin's `kotlin.text.MatchResult`. `toPriorityValue` takes a `MemberKind`. That kind probably matches the metadata enum `ProtoBuf.MemberKind`. I'll retype both signatures against those library types instead of adding local wrapper types, because the callers already expect the library API. The switch body in `toPriorityValue` and its `$SwitchMap$app$core$MemberKind` lookup on `ordinal()` still need a look, to confirm the case numbering fits the enum.

Callers must move with this. `DetailActivity`, `MediaListAdapter` and `StreamFieldMapper` declare their locals as `RegexMatchResult`. A test should check three things. `findMatchResult` returns null when nothing matches. Group 2 is the episode number for a title like "Show S02E13". `toPriorityValue(null)` gives the same result as the first case.